The social-login callbacks in the login activity are hard to read. The onComplete, onError and onCancel methods take parameters named arg0, arg1 and arg2, and they decide what to do by comparing the action code against a bare literal 8. A reader cannot tell which action that number stands for without looking it up. I want these callbacks to say plainly what each argument is and which action triggers the server login or the cancel message. Behaviour must stay exactly the same.

Right now onComplete(Platform arg0, int arg1, HashMap arg2) checks whether arg1 equals 8. If it does, it sends MSG_AUTH_COMPLETE through UIHandler and calls loginWithServer with the "openid" value from arg2. After that it always prints the whole map and the nickname, unionid, openid and headimgurl entries. onCancel always dismisses the loading dialog, and it sends MSG_AUTH_CANCEL only when arg1 equals 8. onError always dismisses the dialog and prints the stack trace. Even the comment above the check has to explain "action code 8", which shows the magic number is the real readability problem.

My fix is to rename the parameters to platform, action and res, and to compare against Platform.ACTION_USER_INFOR in both onComplete and onCancel. I use the SDK's own constant rather than declaring a local one, so the meaning stays tied to the library that defines it. I assume ACTION_USER_INFOR holds 8, but I still need to confirm that in the SDK version this project builds against. If the value differs, login stops working without any error. The onError body needs no logic change, only the renamed parameters. The body only uses throwable, so nothing else in it depends on the new names.

There is no logic change, so a test mainly has to pin down the existing behaviour. With the user-info action, onComplete should send MSG_AUTH_COMPLETE and pass the openid to loginWithServer. With any other action it should only log. onCancel should always dismiss the dialog and send MSG_AUTH_CANCEL only for the user-info action. The existing comment about code 8 could be updated to name the constant instead.